The shared value for one half now lives somewhere other than Cache.Definitions. This page still rounds its three halved attributes by multiplying with Cache.Definitions.doubleHalf. It should take the half from the same place the other form pages now use, so every page reads ratio constants from one shared place.

In this page, attr[3391], attr[3393] and attr[3401] are each computed as ExprRound1 of an ExprMulDouble. They multiply attr[3421], attr[3389] or attr[3369] by Cache.Definitions.doubleHalf. If the result is not computed, the value is ValueNothing.valueNothing. Sibling pages such as Page__BLOA__sid59, sid48 and sid52, the BNSA pages and BBSK are moving their half and quarter factors to Cache.Constants2.ratioHalf and Cache.Constants2.ratioQuarter. Other constants, such as rate5Percent, move into Cache.ColumnTypes. This page has to follow so it does not depend on the old definitions holder.

The change is only the reference: the rounding, setDecimals(0), the observers and the ValueNothing fallback stay as they are. I am not defining a local constant, because the aim is one shared source. I still need to check that ratioHalf holds the same 0.5 double as doubleHalf, so the rounded results do not move. A test should feed an odd input, such as 3, through each of the three attributes. The output should match the old rounding, and an empty input should still give nothing.